The feedback presenter builds its observers for the dynamic-settings lookup, the opco-code fetch and the feedback send on a base type imported as `observer.ResultObserver`. That name is unclear, sits outside the project's own packages, and probably does not match what these use cases' `execute` methods expect, so the screen is at risk of not building or not working. Similar presenters have the same problem. The presenter should rely on the standard RxJava single-result observer so the feedback screen compiles and delivers results and errors as before.

Right now FeedbackPresenter has three flows: getDynamicSettingsFromCache, fetchOpcoCode and sendFeedback. Each one calls dispose() on its use case and then execute() with an anonymous ResultObserver subclass that overrides onError and, probably, onSuccess. Errors are logged through CLog and sent to the view as showDynamicError, showOpcoError or showErrorMessage. The trouble is the base type. It comes from a package called `observer` that is unclear and does not belong to the project. The contactless presenter also imports a ResultObserver, but from `observers` instead, which makes me think the name is not reliable. Each of these use cases hands back one value or an error, so what the code means is RxJava's DisposableSingleObserver.

I'll import io.reactivex.observers.DisposableSingleObserver and use it in all three calls. I won't wrap it in a new project type. The overrides have the shape onError(Throwable) plus a single success callback, which already matches the Single observer contract, so the method bodies can stay as they are. Calling dispose() before execute() still cancels an earlier lookup, so only the newest call reaches the view. I still need to check that each use case's execute signature takes a DisposableSingleObserver. The same fix is needed in the lost-property, contactless journeys, contact-us and favourite-place presenters, where other unclear names also stand in for RxJava types such as CompositeDisposable, Schedulers and Single.

A test should check three things. A success reaches the view. Each error goes to its own show*Error method. Calling getDynamicSettingsFromCache twice in a row only delivers the second result.